The photo editor screen and the shared ad helper call the ads library through members whose names say nothing: a class named g_2, a builder reached through c_2.a_2, and calls like a_20() and a_27.a(...). Nobody can tell which call loads an ad, which shows it, and which one registers a test device, so every change to the ad flow is guesswork. The code should use the ads library's documented interstitial and request API, with the same ad behaviour on every tool tap, online and offline, so it can be read, reviewed and tested with confidence.

Today PhotoEditor keeps a public field of type g_2 as its interstitial. In onCreate, and only when AdHelper.canLoadAds allows it, it builds one, passes the fullscreen ad unit id string through a(...), and builds a request with a c_2.a_2 builder on which builder.a.a(...) is called three times with device hash strings. It then hands request.a to interstitialAd.a_27.a(...). Each tool button starts its activity first and then, if the field is non-null and a_20() is true, calls a_27.a_20() and, while canLoadAds still holds, replaces the field with a freshly built and requested instance. Why the names are a_20 and a_27 is unclear. From how they are used, a_20() acts as the "is loaded" check, a_27.a_20() as "show", and a_27.a(...) as "load".

The need is readability, not a behaviour fix. Those opaque names hide the ad flow. The library already offers InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdRequest.Builder with addTestDevice and build. Mapping each opaque call onto its plain counterpart keeps the logic intact. The field becomes InterstitialAd. The builder calls become addTestDevice with the same three strings. The load goes through loadAd(builder.build()) rather than through an intermediate request object. In the handlers I also rename the local b to builder.

There is an obvious alternative. The same seven-line renewal block sits in every tool handler, and the comment in the enhancer handler says as much, so pulling it into one method is tempting. I am leaving that out for now. A pure one-to-one translation is easy to check line against line, and it keeps the order of operations exactly as it is. A later refactor can fold the blocks together once the names make them readable. I update the enhancer comment so it speaks of "loaded" and "shown" instead of a_20 and a_27.

The edge cases are the ones the current code already handles, and I must keep them the same. When canLoadAds is false in onCreate, the field stays null, and every handler must still do nothing. When the ad is not loaded yet, no show happens and the instance is kept. When the network drops between taps, the loaded ad is still shown, but the used instance stays in the field because the renewal is skipped. The tool activity must still start before any ad logic runs.

Other code changes with this. AdHelper.loadBannerAd builds its banner request with new c_2.a_2().a(). That becomes new AdRequest.Builder().build(), and the now-unused import goes. PhotoEditorTest refers to g_2 and a_20() and needs to switch to InterstitialAd and isLoaded(). Any other screen or helper that still imports the d.d.b.a.a types probably needs the same treatment, so I still need to search the project for them.

The test should pin down the renewal contract. Online, the first interstitial is loaded. After a crop tap it is no longer loaded, the field holds a different instance, and that new instance is loaded. After going offline, a frames tap shows the current ad, so it is no longer loaded, and the field still holds that same instance. If those assertions pass against the plain API, the translation has kept the behaviour.